Several Robolectric test classes copy the same setup code. Each one builds a PedometerService and registers it with the shadow application before it opens MainActivity. Several also have their own copy of the main-looper idle loop, which differs only in the real sleep between steps. Tests should share one way to prepare the host and one way to idle, so that a change to either setup happens in a single place.

In HomeBackpackTest, open() builds a PedometerService with Robolectric.buildService, then binds its onBind(null) binder to the PedometerService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. MonstersTest and ShopTest contain the same two lines. MonstersTest, ShopTest, OverlaysTest, SettingsTest and ShareTest also each carry a loop that idles the main looper in 50 ms steps and sleeps for real after each step. The sleep is 5 ms in most of them and 25 ms in ShareTest. Both routines are copies, and they will drift apart.

I'll put the host preparation in a static LaunchTest.prepareHost(), since LaunchTest is in the same package as MainActivity and already works with the service. The looper loop moves to TestScreens.idle(millis, pauseMillis). The pause becomes a parameter rather than a fixed 5 ms so that ShareTest keeps its 25 ms. HomeBackpackTest keeps its own idle(1500) call and its fragment lookup. Only the service setup in open() changes, and the ComponentName, PedometerService and Robolectric imports go away with it.

The tests should behave exactly as before: the backpack, monster and shop suites must still bind the pedometer and reach HomeFragment on page 0. I should check that prepareHost binds against the same app instance that these tests read from FenbevexApplicationContext.